The logger helper has two near-identical entry points, AppLogger.l and AppLogger.L. They differ only in case, so they are easy to confuse and hard to read at call sites. Growth reporting, cloud init, draft caching, file-part resolution and a few other spots use them inconsistently. Call sites should use a single, clearly named logging call so the intent is obvious and the lowercase/uppercase pair no longer causes mistakes.

In GrowthReporter, reportChannelUp, reportClipboardUp and reportUserActive each log under the "GrowthManager" tag through AppLogger.l. The message text carries every argument, including the full extJson. Other places use the uppercase twin AppLogger.L: ConnectWorkspaceSheet, LoginBonusInfoCache, QuestionActivityReporter's default logWarn, SchemeFilePartResolver and InputDraftCache. CloudInitRequest uses the lowercase l. A reader cannot tell from the name which one to use, and a single-letter case difference is an easy typo. I'm moving all of these to AppLogger.info. I'll keep the tags and message strings exactly as they are, so only the call name changes. I'm not folding them into AppLogger.i, even though several files already use it next to these calls. The failure paths in CloudInitRequest and LoginBonusInfoCache use i for success and the other call for failure, so they were probably meant as a separate level. I want to keep that distinction rather than merge it.

I still need to confirm that AppLogger.info exists with the same (tag, message) signature and the same behaviour as the old l/L. Beyond that, I need to check whether l and L can be removed or must stay for callers I haven't converted. A project-wide search for AppLogger.l( and AppLogger.L( should come back empty afterwards. For tests, anything that injects logWarn in QuestionActivityReporter is unaffected. A test with a fake logger could check that GrowthReporter still emits the same "channelUp:", "clipBoardUp:" and "userActive:" messages under "GrowthManager".